The sign-up screen does not build. It refers to fragment members, view-model members and navigation actions by names that do not match what the auth base fragment, its shared view model, the view state and the generated navigation directions actually expose. The login, base auth and web screens have the same mismatches. I want the sign-up screen to compile against those real APIs and keep its current behaviour. That covers the onboarding and non-onboarding routing, the skip menu, the network-error message, tracking, and the entry action used by other screens. Until then, the auth flow cannot ship.

Right now `SignupFragment` reads `isOnboarding` and `isSignupRequired` as if they were properties. It gets its view models from `view_model_Factory`, calls `viewState.isNetworkError()` as a function, and talks to an `authViewModel` through `loginSuccessEvent`, `skipSignUp()` and `hasCompletedOnboarding()`. Its companion builds the entry action with `GlobalNavDirections.loginSignupFragment`. None of these line up with what the surrounding code exposes, so the file does not compile. The other auth screens have the same problem. `LoginFragment` uses the same property-style reads and `createAction`, and `AuthBaseFragment` itself already goes through `authBaseViewModel` and calls `isSignupRequired()` as a function.

The fix is to rename at each call site, not to add adapters. I could put properties named `isOnboarding` and `isSignupRequired` on the base class, or an `authViewModel` alias, but that would leave two names for one thing. The base fragment already calls `isSignupRequired()`, so the function form is the established one. So `isOnboarding` becomes `isOnboarding()` everywhere: the navigation choice in `onForgotPasswordClick`, the analytics event name, `resetToolbar` in `onActivityCreated`, `trackSignUpFlow`, the skip-menu condition, the early `navigateAfterLogin` in `onViewCreated`, and hiding `go_to_other_screen`. `isSignupRequired` becomes `isSignupRequired()` in the `signUp` call. The factory becomes `viewModelFactory` for both `SignupViewModel` and `AccountIdentityViewModel`. `isNetworkError` is read as a property, which matches `LoginFragment`.

The skip flow needs the most care. The menu handler calls `authBaseViewModel.skipOnboarding()`. The fragment observes `authBaseViewModel.skipEvents` in `onCreate`, still with the fragment as owner, and each emission runs `onSubmitClick`. In `onSubmitClick` the "has completed onboarding" check becomes `!authBaseViewModel.isNewUser`. Users who are not new go home and new users go to onboarding. I'm treating "not a new user" as the same thing as "has completed onboarding." That probably holds, but I want to check how `isNewUser` gets set before relying on it. If it is only set after a login response, a skip before any login could route differently from before.

The generated directions also need their real names. `onboardingSignUpAction` should return `GlobalNavDirections.actionGlobalLoginSignupFragment(isOnboarding)`. The same kind of rename is needed for `actionGlobalLoginSigninFragment` in `LoginFragment` and `actionGlobalWebFragment` in `WebFragment`. The argument order and the single boolean stay the same, so callers of `onboardingSignUpAction` don't change. `signInAction` and `signUpAction` are called from `onForgotPasswordClick`, and I should confirm their bodies use real direction names too.

Some edge cases stay as they are. The error branch still shows the scroll view and calls `goBack()` before picking a message. The menu is still inflated only when onboarding and `isFirstSignUpBetAvailable()` are both true. The keep-signed-in checkbox still defaults to false when the view is gone. The comments above the observer and the skip handler still mention `loginSuccessEvent` and `authViewModel`. They are worth updating so they don't point at names that no longer exist. `WebFragment`, `LoginFragment` and `AuthBaseFragment` need matching updates in the same change, or the module still won't build.

For tests, the main check is that the module compiles. Beyond that, a fragment test should confirm that picking the skip item leads to `trackSignUpSkipped` and then to home for a returning user and to onboarding for a new one. It should also confirm that a network-error state shows `no_internet_connection_description`. Another test should confirm that `onboardingSignUpAction(true)` and `onboardingSignUpAction(false)` carry the flag through to the sign-up destination.